When the leaderboard object is constructed but its onCreate call throws, startup still logs that the leaderboard initialised successfully. It also keeps the half-initialised object. Lifecycle forwarding and GetLeaderboardsObj callers then work against an object that never finished setup. A failed onCreate should leave no leaderboard object.

InitLeaderboard looks up GameLeaderboards by name, constructs it into mLeaderboardObj, and then invokes its onCreate method with the saved state and the activity. If that invoke throws, the catch block only logs the error. Execution then falls through to the "init leader board successed!" message, and mLeaderboardObj stays set. GetLeaderboardsObj checks only for null, so it hands the broken instance out. The lifecycle forwarding probably calls methods on it as well.

In the catch around the invoke, I'll set mLeaderboardObj to null and return. That stops the success log and leaves nothing for the lifecycle calls. I'll keep the existing null-means-unavailable convention rather than add a separate "initialised" flag, so callers that already null-check need no change. I'll update the header comment and the GetLeaderboardsObj Javadoc to say a failed onCreate also yields null. A test should pin down that an onCreate which throws leaves GetLeaderboardsObj returning null and skips the success log.